The toast helper in AppUtils2 sets its text size with a bare magic number for the unit. Only a comment says what the number means. Related code spells out resource ids as named references, and this call should name its sp unit the same way so readers don't have to decode it.

At present the helper builds its TextView with white text and then calls setTextSize(2, textSize). The comment above it explains that 2 is TypedValue.COMPLEX_UNIT_SP, so textSize is read as sp. Behaviour is correct, but the literal is opaque and fragile if someone edits it without reading the comment. The sibling files in this cleanup are doing the same kind of thing, replacing numeric ids with R.mipmap, R.string, R.id and R.anim references. Here the fix is to import android.util.TypedValue and pass the named constant.

I considered dropping the unit argument and using the one-argument setTextSize, which also treats the value as sp. Keeping the two-argument form is clearer and makes the unit explicit. The resolved value is identical, so rendering stays the same.

The comment above the call now restates what the constant name says. It can stay or be trimmed. No other edits are needed in this file. A test would only need to confirm the text size is still scaled as sp.